The QR scanner screen talks to the barcode scanner library through its internal fields and single-letter methods instead of its public API. The result handler implements an interface with unclear names, reads the decoded text through a chain of bare fields, and stops decoding by calling an unnamed method on the inner view. The fragment wires single-scan mode by assigning internal fields directly. This is hard to read, fragile across library updates, and easy to get wrong. Scanning should behave exactly as today but go only through the library's documented callback and view methods.

Today ScanResultHandler implements K4.a_2. Its method b receives a K4.c_2, reads the decoded string as result.a.a, and stops decoding with barcodeView.a.c(). The intermediate-points method a takes a List of o_2 and is ignored. ScannerFragment, in both onCreateView and onResume, takes scanner.a, builds a wrapped inner b_2 callback, sets the A field to SINGLE and the B field to the wrapper, then calls i() and e(). Torch and onPause go through the same a field. What these names mean is unclear from the code. The underlying need is to read the names and reach for the journeyapps public surface.

I want the handler to implement BarcodeCallback. barcodeResult(BarcodeResult) pauses through getBarcodeView().pause() and takes getText() as resultUrl. possibleResultPoints(List<ResultPoint>) stays empty. In the fragment, decodeSingle(handler) replaces the manual field wiring and wrapper, because it keeps single mode. So after each result, decoding still has to be started again on resume, and I keep the existing comments about that. I call getBarcodeView().resume() after it, as the e() call did. Torch and onPause move to getBarcodeView() too. Copying the library's internals under clearer names would keep the coupling, so I don't do that.

Alongside this, the two pushes of WebPageFragment use showFragment rather than navigate. BaseFragment2 now extends PermissionFragment, so I still need to check that showFragment is reachable there with the same three arguments. The onModalDismissed and onModalCleared overrides lose their @Override, and whether ModalListener still declares them needs a look. A test should show that a scan pauses decoding and stores the text. A custom-scheme URL must have its prefix stripped before the push, and scheme 3 must push a WebPageFragment with slide-bottom. An empty result must push nothing, and onResume must arm one more single scan.